When a nonblocking write on an SSL socket would block, the SSLErrorWaitWritable error reads "writ would block", a truncated word. It should say "write would block", matching the readable case's "read would block", so that users and anything matching on the message see correct text.

In waitFor, the error class is already chosen correctly from the direction string. The message, however, comes from direction.replace("able", ""). That works for "readable", which becomes "read", but "writable" has no "e" before the "able", so it becomes "writ". The return path for exception: false is separate and already yields :wait_readable or :wait_writable correctly, so it stays untouched.

I could patch the string trick, for example by appending an "e" for the writable case. That stays fragile and hard to read. Instead I compute a single boolean, read, from direction.equals("readable"). I then use it to pick both the error class and the literal "read" or "write" prefix, so the two choices cannot drift apart. Any direction other than "readable" is treated as writable, which is the same fallback as before. A test should check that the writable path's message is exactly "write would block", and that the readable path still says "read would block".